The YouTube list extractors (history, home, feeds, channel videos/shorts/live, sub-channels, subscriptions, library playlists) each build their item collectors with an extra unexplained argument, 3. They should build collectors from the YouTube service id alone, the same way everywhere, so they work with the collector API the project uses.

Right now HistoryExtractor creates a StreamInfoItemsCollector with Constants.YOUTUBE_SERVICE_ID plus a bare 3, in both getInitialPage and getPage. The same pattern repeats across the other list extractors, including the Channel and Playlist collectors. What that 3 controls is unclear from these call sites. It isn't a named constant. It is probably left over from a constructor form the collector API no longer wants, which makes these calls the likely breaking point. I could wrap the 3 in a named constant or keep a two-argument overload. Neither fixes the real problem, though: each extractor would still depend on a parameter it has no reason to set.

So I'll use the single-argument constructor at every call site. I also need to search the whole project for any remaining two-argument collector constructions, since other files are touched too. I still have to check what default the single-argument constructor applies. If the 3 affected filtering or limits, results could shift. A test should pin down that the history initial page and its continuation pages still return the same items, each tagged with the YouTube service id.